The device-assignment tests check toasts by comparing against whatever toast appeared last. This breaks when another toast follows, or when none has appeared yet. The tests should instead confirm that the expected message ("分配成功", "设备已在该账户下") was shown at some point.

Right now the successful-assign test waits for the activity to finish and then compares "分配成功" with ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after it. The "already under this account" test waits until any toast is non-null and then compares that toast with "设备已在该账户下". If some earlier or unrelated toast shows up first, the wait ends on the wrong text and the assertion fails for reasons unrelated to the behaviour under test.

I'm switching to ShadowToast.showedToast(text), which asks whether the message was ever shown. In the second test I put that check inside settle() and assert on the boolean settle returns. That way the test waits for the specific message and fails if it never appears within the timeout, instead of failing on a mismatch. The first test keeps its isFinishing settle and only changes the assertion. The other checks stay as they are: holdOf values and whether the activity finishes.